When a scanned QR code has no "code=" in it, the gift package screen still pulls a code out of the text and sends it as an invite code. Such a scan should be rejected with a "二维码无效" error, and nothing should be sent to the server.

Today the scan result handler reads "extra_string" from the extras and takes scanResult.indexOf("code="). It then calls substring(codeIndex + 5) and passes the result to mPresenter.getGiftPkg. When "code=" is missing, indexOf returns -1, so the substring starts at index 4. For any text of four or more characters, that means the first four characters are dropped and the rest is sent as inviteCode. Text shorter than four characters would throw instead. Either way, a scan of an unrelated QR code becomes a bogus request or a crash.

I'll check for a negative index right after the lookup. In that case I call the activity's Error("二维码无效") and return before getGiftPkg is called. Valid inputs keep their current behaviour: everything after the first "code=" is taken, even if that is empty. The many presenters that now forward _onError to mView.Error are a separate cleanup and need no change here. A test should show three things. A string with no "code=" calls Error and never calls getGiftPkg. "x?code=AB12" still sends "AB12". Short inputs like "abc" no longer throw.